Several activities use terse or opaque local variable names, such as a single-letter Intent `i` in the blood-pressure BTV training finish callback. This makes the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In the finish runnable of BloodPressTrainBTVActivity, the code writes the "bpBTVTrain" flag, calls finish(), then builds an Intent named `i` for VisionTrainResultActivity. It puts in the coin count 5, the coin type "bpBTVTrainCoin" and the train name string, and starts that activity. The name `i` is easy to misread as a loop index, and it matches the same habit seen elsewhere: `r` for an AddCoinRequest, and `mParse0`/`mParse1` for local JSON arrays that also wrongly carry a member prefix.

I am renaming the Intent to `intent` and touching nothing else. The order of finish() before startActivity stays as it is, and so do the extras and their keys. I could also restructure the callback, but that would mix a behaviour change into a cleanup, so I keep this purely cosmetic. The new name must not shadow anything already in scope inside the anonymous runnable. This probably still needs a quick look, and a compile check settles it. No new test is needed. The existing flow, where a completed training opens the result screen with the same extras, should behave identically.